The test result card's title, like several other card titles, sets its font weight through an unclear reference, C0.m_2.f. Nobody reading it can tell what weight is meant. These titles should be visibly and explicitly bold, and stay consistent with the other cards that share the pattern.

Right now the card builds the title style by calling x0.x_2.a on getTypography(...).i. It leaves every other argument at its default (0L, null, 0) and uses the mask 16777211, so only the weight argument, C0.m_2.f, overrides the theme style. That name says nothing about which weight it is. It is probably bold, but a reader has to trace it to be sure. I will pass androidx.compose.ui.text.font.FontWeight.Bold directly and fully qualified, so no import needs adjusting. I prefer this to adding a local alias constant, because the framework name is already self-describing.

The mask and every other argument stay exactly as they are, so colour, size and the rest still come from the theme. The same substitution belongs in the other cards that use this pattern, including the variants with mask 16777210 that also override colour. A test should check that the title style's weight is Bold and that its remaining fields match typography.i.